The search-hint popup and the share panel misbehave when they are used from more than one screen. After the first screen has shown the popup, a later screen gets the old window, still built on the first screen. Also, once the old-house list window has been opened, showing the hot-search popup again puts the new items into the wrong list. Each screen should get its own window. The hot-search popup should always show the adapter it was given. The share panel should open on the screen that asks for it.

Today showPopWindow builds its window only when the static popupWindow is null. Every later call only swaps the adapter and re-shows the window. A call from a second activity therefore reuses a layout inflated from the first activity's context and anchored there. The other builder, the one that makes the old-house list window, stores its ListView into the same static listView field. After it runs, a later showPopWindow on the reused hot-search window sets the adapter on the old-house list, not its own.

I keep the reuse within one context and rebuild when popupWindow's content view belongs to a different context. Before rebuilding I call dissmissPopWindow so the first screen's window is closed and not left showing. I don't drop the cache entirely, because repeat calls from the same screen should stay cheap and keep the current behaviour. In the other builder I make the ListView a local variable so the shared field keeps pointing at the hot-search list. ShareUtils.showShareWindow probably needs the same check on its context, and I still need to look at it.

The tests should pin down several things. Re-showing the popup with a new adapter lands on the hot-search list, and the old-house window keeps its own adapter. A second activity gets a window whose content context is that activity, and the window is showing. The first window is closed. The share panel follows the same rule.